The duikang activity's Compose screen no longer matches the shared composables and its presenter. The titleBar, loopBanner and SwipeRefresh helpers, and the presenter's title and list state, now go by different names. The screen must compile again and keep working: share button, banner, refresh and paging.

Right now this screen calls titleBar with showShareBtn, onClick and presenter.titleState. It calls loopBanner with ads, h, bannerH and radius, and SwipeRefresh with listData and onLoadMore. The shared helpers have been renamed, and other screens already use the new names. titleBar now takes showShare, title and a shareData callback. loopBanner takes list, phoneH, padH and roundDp. SwipeRefresh takes items, onRefresh and onLoad. On this presenter the state is probably now exposed as title and dataList. I'll keep using named arguments rather than positional ones, so that a future parameter shuffle can't quietly swap the two heights.

The behaviour has to stay the same. Refresh sets page to 1 before getList, and load-more pre-increments page before getList. The share dialog still reads presenter.shareData.value when it is tapped, not at first composition. The banner keeps its 130/150 heights and 7.dp radius. I still need to check that the presenter really has title and dataList. A check should confirm that refresh fetches page 1, load-more fetches the next page, and share sends the current payload.